When I reorder sections in the text router editor, for example moving "interface eth1" above "interface eth0", the moved block's child lines do not keep the indentation they had in the source. A move should only change the order of the blocks. Every line should keep its original indentation, so a config is not silently reformatted.

The reorder code in ConfigurationModel collects each part's flattened elements. For every line it records a depth of element.getPath().size() minus part.getPath().size(). That is the number of nesting levels, not how far the text is actually indented. It then passes lines and depths to insertion. I still need to check how insertion applies depths, but it probably uses them as a column offset. If so, a child indented two spaces comes back with a one-level offset, and the moved block no longer matches its original layout. I could scale the level count by a fixed indent width. But that assumes every file uses the same width. The difference between element.getStart().getColumn() and part.getStart().getColumn() is what the text really has. It also gives 0 for the section header, as before.

The existing test only waits until eth1 sits before eth0, so it would pass even with broken indentation. After that wait, I'll assert the whole document. The hostname line stays in place, eth1 moves with "  mtu 9000", and the eth0 block keeps both indented lines, exactly as written.